When I pick a face on one tab, switch to the other tab and open shortcuts, the shortcut editor shows the face I picked last, not the face selected on the tab I'm looking at. The editor should always get the selected face of the visible tab. The shortcut screen should also show a preview of that face.

For the shortcuts option, SelectWatchClickListener uses activity.selectedUrl whenever it is set. It only falls back to the list entry at the tab's position when selectedUrl is null. selectedUrl holds whatever face was tapped last, on either tab. So after picking "digital/river" and switching to the analog tab, the editor still receives the digital URL, while "selected_pos" is the analog position. Those two extras disagree. I will derive the URL from the same digital flag and position that already give pos, using digitalList or analogList. I won't try to clear selectedUrl on tab switches, because that spreads the state across more places.

WaterfallShortcutActivity currently only null-checks the extra and then drops it. I'll pass it to updatePreview so the face actually appears. In PickerTest, after the digital pick, clicking analogTab and then shortcutsOption should send "analog/classic". ShortcutTest should check that selectdDigital has a drawable.